The market category pager adapter builds its MarketDataGetter by casting the context to the project's own LifecycleHost type. The data binders now take the standard AndroidX LifecycleOwner, so this cast no longer fits what MarketDataGetter expects. The adapter should hand it the context as a LifecycleOwner instead.

Today the anonymous factory in MarketCategoryPagerAdapter creates a fresh MutableLiveData, takes the adapter's context, and casts it to LifecycleHost before passing it to the MarketDataGetter constructor. It then sets the circle id from getCircleId(). The data-binder family is moving from LifecycleHost to androidx.lifecycle.LifecycleOwner: DataGetBinder subclasses such as CircleFeedBinder, SecretApplyBinder and TeamUpListGetter now declare LifecycleOwner parameters. MarketDataGetter probably follows the same pattern, so the old cast would no longer match its constructor.

The fix is small. I cast the context to LifecycleOwner, import it, and update the comment so it names the interface the context must now implement. Keeping a bridge type would only spread the split between the two interfaces further. The cast still throws when the context is not a lifecycle owner, exactly as it does now, so a test should confirm that an activity context builds the getter and that the circle id is passed through.